The app's dialogs now register their click callback through a listener setter with a different name, so this call controller's tip and message dialogs no longer hook up their button handlers. Wire both dialogs again so consult-call prompts keep responding to taps.

In ConsultCallController, two dialogs are built lazily: the tip dialog and msgDialog, a DialogMsgSimple. Both are made non-cancelable and not cancelable on outside touch, and then the controller attaches onTipClick or onMsgClick through setOnViewClickListener. The dialog base class is probably switching its click-callback setter to setListener, since BaseAppActivity makes the same switch for its countdown dialog. If this controller keeps the old name it stops compiling, and even if that call were still accepted it would probably not reach the new callback. These dialogs cannot be dismissed any other way, so a dead button would leave the user stuck.

The fix is a rename at both call sites. The method references stay as they are and only the setter changes, so the handlers keep their existing signatures. I still need to check that the new listener type accepts this::onTipClick and this::onMsgClick as they are written. A test should open each dialog, tap its buttons, and confirm the matching handler runs.